The code carries redundant casts that clutter it and draw "redundant cast" warnings from the IDE and lint. The game list adapter casts every result of findViewById to the holder field's type, even though the method is generic on the SDK we build against. The main activity wraps plain integer literals in an int cast when it calls loadMatches. I want these casts gone so the code reads cleanly and the warnings stop hiding the ones that matter. Behaviour must not change at all: the same views get bound, and the same days get loaded.

Right now the adapter's getView builds a ViewHolderItem the first time a row is inflated. It looks up each child (flag image, hour, league, team names, odds, tip, the score, live and status sections, and the blink text) with view.findViewById, and casts each result explicitly to ImageView, TextView or RelativeLayout. The holder then goes into the view's tag so recycled rows skip the lookups. None of that logic is wrong. The casts just say again what the compiler already knows.

They are redundant because findViewById is declared generically as returning T extends View. When its result is assigned straight to a typed field, Java infers T from that field, so the cast adds nothing. This relies on building against an SDK level where that generic signature exists. The build config very probably uses such a level, but I should confirm compileSdk before relying on it, because an older level would make every bare assignment fail to compile. In MainActivity the loadMatches((int)0) and loadMatches((int)1) calls cast int literals to int. That is a plain no-op. The neighbouring loadMatches(-1) call already does without it.

I could suppress the warnings or leave things as they are. But removing the casts is the honest fix, and it matches the style the SDK now supports. I'm deliberately not touching anything else in getView, such as the tag-based recycling or how the fields are filled afterwards. I'm also leaving the holder's field declarations alone, since they now carry the type information.

On edge cases: the runtime behaviour is the same as before. With an explicit cast, a layout element of the wrong type throws ClassCastException at the assignment. With the generic form, the compiler inserts an equivalent checked cast at the same spot, so a mismatch between a holder field's type and the real widget in the layout would still fail in the same way. A missing id still yields null either way. I should still check that each holder field's declared type matches the type the old cast named, for example that score, live and stl really are RelativeLayout fields. Otherwise inference would quietly change what gets checked. Other adapters or activities probably contain the same pattern and could be cleaned up the same way.

No new behaviour needs testing. What matters is that the project compiles and that the list still renders rows with the flag, teams, odds and score or live sections filled in. The previous-day, next-day and refresh paths should still load the same matches. A simple existing UI or smoke test that inflates a row and checks that the holder views are non-null would cover it.